The sample import wizard cannot take raw RNA-Seq FASTQ files. Users must process reads outside the application and import the result as TSV or GDC data. The format picker should offer an "RNA-Seq (FASTQ)" choice so expression data can be produced and imported in one flow.

SampleFileFormatType lists each importable format with a display name and an optional help link. TSV has a null link, and the three GDC formats share one portal link. There is no entry for FASTQ, so the wizard cannot even offer it. I will add RNA_SEQ_FASTQ with the label "RNA-Seq (FASTQ)". Its link is null, like TSV, because no single external page explains the pipeline output. The class comment gets updated to say so. Any code that calls getURL probably needs to handle null already, since TSV relies on that, but I should check.

Adding a constant affects every switch on this enum. Some switches end in a default that throws, such as the routing in SelectImportPlatformPanelDescriptor, and those need explicit cases. The TSV-like check, which gives false rather than throwing for unlisted formats, the chromosome check, and the importer choice in ImportSampleExecutor also need explicit cases. Tests should cover that the new constant routes to its own wizard pages without hitting those throwing defaults, and that it still has a name and a null link.